The highlight-sharing coroutine declares its types with unclear short names: A7.d_2 for its continuation parameters and return, U7.E_2 for the scope cast, B7.a_2 for the suspension marker, and w7.z_2 for the unit result. Anyone reading or maintaining it has to guess what these are. Sibling coroutine classes are being moved to the standard Kotlin coroutine type names, and this class should match. Its signatures and local declarations should read in standard terms, and its runtime behaviour should not change.

ShareHighlightImage extends C7.i and implements J7.e_2. Its constructor and create take an A7.d_2 completion, and create also returns one. invoke casts its arguments to U7.E_2 and A7.d_2, builds a fresh copy, calls invokeSuspend directly with w7.z_2.a, and returns that unit. invokeSuspend keeps a B7.a_2.COROUTINE_SUSPENDED local, downloads a bitmap from url and goes on from there. From how they are used, these names are probably Continuation, CoroutineScope, CoroutineSingletons and Unit. One sibling class already writes A7.Continuation and B7.CoroutineSingletons in the same positions, which supports that reading.

I will follow the sibling classes: kotlin.coroutines.Continuation in the constructor and create, kotlinx.coroutines.CoroutineScope and Continuation for the casts in invoke, kotlin.coroutines.intrinsics.CoroutineSingletons for the marker local, and kotlin.Unit as the declared type of the unit local. The unit value itself stays w7.z_2.a, and the superclass and interface keep their current names, as they do in the siblings. I use fully qualified names instead of imports so that they cannot clash with the short names still used elsewhere in the file. This only works if the new types are assignment-compatible with the old ones, so the build has to confirm that C7.i's constructor and create override accept kotlin.coroutines.Continuation.

The blocking download in invoke, already noted in the comment there, is a separate concern and needs a look of its own. I am not touching it here. To verify this change, the project must compile. A test should check that invoke still returns the same unit object and that create gives back a new ShareHighlightImage carrying the same url, context and clipboard.